Several actors and labels set their origin or text alignment with bare integers such as 1, 12 and 16. A reader cannot tell which alignment these numbers mean without looking up libGDX's bit flags. Express them as the named alignment constants so the intent reads plainly and is harder to get wrong, with layout and rendering unchanged.

In ShowTapHintRunnable, the hint's rootGroup is given setOrigin(1), which in libGDX's Align scheme means center. The same pattern is spread across the codebase. Origins use 1, and labels use setAlignment(12) or setOrigin(12), which is bottom|left. LetterTile uses setOrigin(16), which is right. The values work, but nothing at the call site says what they mean. A mistyped flag would also look just as plausible as a correct one.

I'll swap each literal for the exact matching Align constant: center for 1, bottomLeft for 12, right for 16. I'll add the com.badlogic.gdx.utils.Align import wherever it is missing. This keeps behaviour identical, so I am not "fixing" any alignment that looks questionable. LetterTile's right origin and the bottomLeft label alignments, for example, stay as they are. Other files with bare alignment ints still need a look. No new test is really needed beyond confirming that the screens still render the same.